In the discover tab's article list, two failure cases leave the screen wrong. After the user picks a new city, the previous city's articles stay on screen if the server refuses the new city's list, so a Shanghai user can keep seeing Beijing rows. And when the user pulls up to load more articles but the server will not renew the expired session, the loading spinner never stops. The list should clear as soon as the city changes, and a refused pull-up should end its spinner, so the screen never shows stale data or hangs.

The article list in the search tab is fed by the article/groups request and sits in a pull-to-refresh view, search_listview. My reading is that a city change today only fires a new request, and the adapter's rows are replaced only when that request succeeds. So on a failure response (for example a 50000 server error) the old city's rows stay put. The fix is probably to clear the article data and notify the adapter the moment the city changes, before the request goes out, not to clear it in the error path. That keeps the behaviour correct no matter how the request ends: failure, timeout, or a late success.

The pull-up case looks different in cause. When the session has expired, the request goes through the renewal path, and if renewal is refused the callback that would normally call onRefreshComplete on the PullToRefreshBase is probably never reached. Every exit of the load-more flow, renewal refusal included, has to end the refresh. I still need to check the session-renewal helper to see whether it reports refusal back to its caller at all; if it swallows the failure, it needs a failure callback that the article fragment can act on.

Edge cases: the city change may happen while a previous load-more is running, so a late answer for the old city should not repopulate the list. That probably means checking the city on response or ignoring stale responses. An empty list after clearing should not leave the pull-up mode in an odd state either.

For tests, I use the stub server. In the first, after the articles for 北京 appear, I route article/groups to Req.fail, pick 上海, and wait until "IMAX厅怎么选座" is gone. That pins down the clearing without any success response. In the second, I clear the stored sessions, refuse renewals, pull up on the list, and assert the refresh ends. These need imports for PullToRefreshBase, Map, Req and StubServer, and they rely on the AppTest helpers pickCity, pullUp, refreshEnds and refuseRenewals. Whether those helpers already exist still needs a look.